The add-word bottom sheet loses its words and search result when the system recreates it, for example after rotation or process death. It either shows nothing or crashes. Whatever the sheet was opened with should survive recreation, so the user can still add the word they picked.

Right now AddWordFragment only receives its data through constructor arguments. One constructor takes an ArrayList of queries. The other takes a SearchResult, adds its query to queries and stores the result in searchResult. Both only set fields. When the framework recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. So the fields come back empty, or creation fails outright because no empty constructor exists. The fix is to add a public empty constructor and have both existing constructors also write their data into an arguments Bundle. The queries go under "queries" and the result goes under "result" as a Serializable. Then onCreate reads both back from getArguments().

I keep the field assignments in the constructors so that current callers behave the same. A cleaner newInstance factory would mean changing every call site, so I'm leaving that for later. Putting the result in the Bundle assumes SearchResult is Serializable, and I still need to check that, including its getQ() object. When the sheet is built from queries alone, "result" is simply absent, so searchResult comes back null on recreation, the same as it is today for that path. A test should recreate the fragment through its empty constructor with the saved arguments. It should then check that queries and searchResult match what the original instance was given.